The server-account form no longer builds. The enum of server kinds it relies on now lives in a different package under a different name. The row-content and row-click classes it instantiates, and the settings helper it calls to draw the server picker, have also been renamed. The form has to compile against these current names without any change in behaviour. The picker must still offer one entry per kind, in declaration order, with the current kind marked. The address hint must still follow the kind, and Kavita must still skip the user name and password fields.

This form has two parts. The first is the list of people. For each entry, the row's content is built through `v1.j_2.c` with a lambda object. A click action is remembered in the composer slot: `composer.T()` returns the stored instance, and a new one is stored with `p0` only when the second, third or fourth state changes, when `person` changes, or when the slot holds the empty marker `n1.l_2.a`. The second part is the server section. It reads the selected kind from `firstState`, builds one menu item per kind with `selected` set when the kind matches, and passes the items to a settings helper. It then picks an address hint by ordinal, with the Kavita OPDS URL for ordinal 0. When the kind is not `kavita`, it makes the address field editable and shows the credential fields.

The build breaks because the names these parts depend on have moved. The `servers.ServerKind` import no longer resolves, because the server-kind enum is now `app.storage.RememberFactory`. The per-person content and action classes have new names, and the settings helper that draws a labelled list of values is now `valueListSection`, not `selectField`. The nearby files show the same kind of rename: view-model flags, settings fields, and a callback type swapped for `dt.a_2`. So this is a mechanical rebinding of names, not a change in logic.

The one place that is more than a rename is the list of kinds. The old code read `ServerKind.ENTRIES`, an `os.e_2`. I don't want to rely on the new enum having an equivalent static list, so I'll build it from `RememberFactory.values()` wrapped in `Arrays.asList`. `values()` returns the constants in declaration order, which keeps the menu order that the comment describes. The list feeds `os.o_2.f(kinds, 10)` and `kinds.iterator()`, and both should accept a plain `java.util.List`, since it is an Iterable. It is probably worth confirming what type `f` expects. I'll change the comment to say "declaration order" where it now mentions ENTRIES.

The main risk is the ordinal-based hint. Ordinal 0 gets the Kavita URL, and the other branches map ordinals 1 and up to their own hints. If `RememberFactory` declares its constants in a different order from the old enum, every hint shifts silently, even though the code still compiles. I need to check that the declaration order in the new enum matches, with `kavita` first. The `current != kavita` check and the credential-field gate compare by identity, so they only need `RememberFactory.kavita` to exist. The selection keys use `composer.e(kind.ordinal())`, so they depend on order in the same way.

The casts on `kindState.getValue()` must all become the new type. If any one is missed, the code fails to compile, because `ServerKind` no longer resolves. `StorageScreensKt.kindLabel` has to accept the new type, and that still needs a look. The remembered click action keeps the same constructor arguments: the person, the three states and the trailing kind value 1. The comment next to it should name the renamed class. The row-content lambda keeps its `(person, 0, (byte) 0)` arguments. The `valueListSection` call keeps the same arguments and default mask, and I should check that its signature matches what `selectField` took.

A test should check several things. The picker shows exactly one item per kind, in declaration order, and only the current kind is marked selected. Each kind gets the expected address hint. When Kavita is chosen, the credential fields are hidden and the address field's flag flips. The person-row click action is reused when nothing changes, and rebuilt when a state or the person changes.